ChatController2 exposes messages, connection state and new-notification state through a custom StateStream type. The repository and session it wraps are moving to kotlinx coroutines StateFlow. This mismatch makes callers convert between stream types or fail to compile. The interface should expose standard StateFlow values, so the chat layers line up and Kotlin callers can collect them directly.

Right now ChatController2 declares getMessages, isConnectedToServer and isNewNotification as StateStream values. ChatSession implements it by forwarding to the repository with its chat id. The repository side is switching from Flow3 to StateFlow, and ChatSession's overrides will return StateFlow too, so the interface has to declare the same type or the overrides won't match. Keeping StateStream would mean wrapping or adapting each flow inside ChatSession. That adds a layer with no behaviour of its own, and it probably loses direct use of collect and value. So I'm changing the three return types to kotlinx.coroutines.flow.StateFlow and adding the import. The javadoc stays as it is: isNewNotification still yields messages, and the unread flag still comes back through the callback.

Anything else that implements or consumes ChatController2 still needs a look for leftover StateStream use. A test should check that ChatSession hands back the repository's StateFlow for the bound chat id unchanged.